When a bind poll fails with a network error, the QR bind screen never asks again, so binding stalls even after the connection comes back. Failed polls should be retried. A screen that has been closed should not get callbacks, and its polls should not start again.

In ServiceApI.doPostRequest, the response is sent to the listener whether or not the activity is still around. Non-success codes go to requestFail, and an IOException calls requestFail with -1. In QrBindActivity both requestFail bodies are empty today. That is why one dropped connection ends the BIND_WAIT or BINDSMARTLINK_WAIT loop for good. I want requestFail to schedule the same message again after 3000 ms. But a retry loop that keeps running after the screen is gone would keep polling forever, because each failure schedules the next one.

onDestroy removes the queued messages, but a request already in flight can still come back and queue a new poll. So the guard belongs in ServiceApI. After execute returns, and in the IOException path, it checks activity.isFinishing() or isDestroyed() and then stays silent. That covers every caller without editing each listener. In onDestroy I also remove messages 5 and 9 and release mediaPlayer01. Tests should point SERVER at an unreachable port, then restore it and expect the screen to finish. Another test should check that a screen finished right away never starts the smart link.